When a search result is tapped in the EPUB reader, the jump to the matching passage on reflowable pages has two problems. First, the page's own web view client is thrown away for good, so the page's normal load handling no longer runs. Second, the scroll to the match never happens if the page had already finished loading. Tapping a hit should always land on the match, and the page should keep behaving normally afterwards.

Right now, for reflowable layouts, the search-result handler takes the current R2EpubPageFragment and overwrites its webView.webViewClient with an anonymous WebViewClient. In onPageFinished, that client only calls super and then loads "javascript:scrollToMark($index);". The page's own client is never called again or put back, so whatever it does on load is lost for the rest of the page's life. Also, if the page has already loaded, onPageFinished may never fire again, and the scroll never happens.

I'll read the existing client with WebViewCompat.getWebViewClient before replacing anything. If webView.progress is 100, I'll load the scroll script right away and leave the client untouched. Otherwise I'll install a one-shot client that passes onPageFinished to the saved client, reinstalls that client, and then scrolls. Wrapping every callback permanently would be heavier and would still change the page's client identity. Restoring it after one load keeps the page's normal behaviour. An import of androidx.webkit.WebViewCompat is needed; whether the androidx.webkit dependency is already declared in the build still needs a look.

The test should hold the hit page's original client, tap the last row, and drive a page load through the shadow WebView. It should then assert two things: that the last loaded URL is the scrollToMark call, and that the page's client is the same object as before (assertSame).